The intro view binding for the route planner's history list calls helpers through unclear names from an unreadable package, so nobody can tell what it does. It also fails to satisfy the Unbinder contract it claims to implement. It should read as ordinary ButterKnife binding code that compiles cleanly, and its behaviour should stay the same.

Today the intro view holder's binding constructor fills recyclerView and emptyTextView through c.b and c.a, imported from p.b.c. From the arguments I can infer what they do. The first looks up a required view by id and takes a description string for the error message. The second casts that view to RecyclerView or TextView. The class declares that it implements Unbinder but defines no unbind method, so it can't compile against that interface. I'll switch the import to butterknife.internal.Utils and call findRequiredView and castView. The ids and the description strings stay exactly as they are, so a missing view still fails binding with the same field name.

I'll also add an empty unbind override. The header binding changes the same way alongside this. The intro holder has no click listeners, so it has nothing to release, and a bodyless unbind is enough. I won't null out the fields, because nothing in this class depends on that. A test should inflate the intro layout and confirm that both fields are bound with the right types. It should also confirm that a layout missing either id throws at binding time.